The focus and exposure rings on the camera screen read override state through `isOverridden` on the settings object. Other parts of the camera screen, such as capture review and burst capture, now ask the same question through `hasOverride`. This class should use that same query so it agrees with the rest of the screen and builds against the settings type. The user-visible behaviour should stay the same. The focus ring shows the manual drawable and the teal tint when focus is overridden. The exposure ring shows the locked drawable when shutter speed or ISO is overridden.

`FocusRingUpdater.run` asks `owner.settings.isOverridden` four times. The first call picks the manual or auto focus ring drawable when `animateRing` is set. The second decides whether to apply the teal tint, together with `isAfLocked`. The third and fourth choose the locked exposure ring when AE is locked or when "shutterspeed" or "iso" is overridden. Nearby code, such as the burst check after a capture and `CaptureReviewTask`, calls `settings.hasOverride(...)` with the string key "burst". So this class is probably left on a name the settings type no longer offers, or one that now means something different.

The fix is to swap each `isOverridden` for `hasOverride` and keep the keys "focus", "shutterspeed" and "iso" unchanged. I am deliberately not switching to `isEnabled`, the other name that appeared in `CaptureReviewTask`. "Enabled" reads like a toggle state, while these rings care about whether a manual value has been set. I also leave the conditions, the one-step pulse animation, the null tint reset and the INVISIBLE visibility rule exactly as they are.

I still need to check the rest of the project for leftover `isOverridden` or `isEnabled` callers so every override check goes through one query. A test should set a focus override and check that the ring uses the manual drawable with the teal tint. Clearing it with AF unlocked should give the auto drawable and no tint. An override on either "shutterspeed" or "iso" alone should produce the locked exposure ring.